Across the app, view lookups still cast the result of findViewById explicitly, such as (RadioButton) or (TextView). With the generic findViewById now available, these casts are redundant noise, and in this click listener they also keep an import that otherwise has no use. I'd like these redundant casts and the unused imports gone, with no change in behaviour, so the code reads cleaner and lint stops flagging it.

In the place-order click listener, two spots look up the checked radio button by id. One is for the dining/delivery group and one is for the payment group. Each casts the result of checkout.findViewById to RadioButton before assigning it to selectedDiningRadio or selectedPaymentRadio. Those fields are probably declared as RadioButton, so the generic findViewById can infer the type from the assignment target, and the cast adds nothing. Once both casts are dropped, the android.widget.RadioButton import in this file has no remaining use, so it goes too. I won't add a local variable or keep the import just for readability. The rest of the codebase is being cleaned the same way, and leaving casts here would be inconsistent.

Behaviour stays the same. The id still comes from getCheckedRadioButtonId and the text is still read with getText. If no button were checked, the lookup could return null either way. The enclosing isChecked guards are what protect against that, and they are untouched. The only real requirement is that the project compiles against a compileSdk whose findViewById is generic, and that the field types match. Other activities get the same cleanup. Existing checkout tests are enough; nothing new needs pinning.